When no business parameters have been set, or they have been cleared, the SDK crashes with a NullPointerException. This happens when it works out the display language and when it reports a finished collection. Both paths should run without the parameters, using the default locale and the plain result.

Two places dereference the current parameter object with no check. In the locale lookup, getCurrentParam().locale runs unconditionally. When reporting a result, the code compares BIZ_TYPE.TYPE_GLOBAL_BIOMETRIC against JalnoVel.getParam().bizType to choose between buildCollectResult and a plain CollectResult. The parameter can be null, for example after setParam(null) in test teardown or before a flow sets it. In that case either path throws instead of falling back. I want the smallest fix that keeps behaviour identical when a parameter exists, so I'll guard each dereference in place rather than add a default parameter object that other code might start depending on.

With no parameter, the locale becomes null. The existing TextUtils.isEmpty check then skips the business-specified locale, so the following fallback logic probably applies. With no parameter, the result is not the global-biometric type and passes the code and message through unchanged. A test should clear the parameter, call reportFinished, and check that the callback receives the original code.